In the number-search screen, the fields that carry lookup state have names that say something other than what they hold. The field named as raw input actually holds the query prefix. The one named as a contact list holds operator entries. The three "selected country/operator/number" fields carry the latitude, longitude and marker title passed to the map. Reading the lookup-result code means translating every name, and comments have to explain the mismatch. I want these fields named for what they hold, with no change in behaviour, so the lookup and map code can be read as written.

The lookup task queries OperatorLookup with activity.rawInput, stores the result in activity.contactList, and returns rawInput. showLookupResult then reads only activity fields. For the country at spinner id 3L, it overwrites rawInput with the first two digits of enteredNumber. It compares them against "30" to "35" and picks an operator name and a pakistanOperatorIcons entry. It then sets selectedCountry to "24.8600", selectedOperator to "67.0100" and selectedNumber to "Pakistan" before calling displayLocation. In the database branch, the same three fields get entry.getRegion(), getLabel() and getState() for every entry, and displayLocation runs each time. None of the names fit. SearchClickListener fills rawInput with the first three or four typed digits, so it is a prefix. The list holds CodeEntry operator records. The "selected" trio is the coordinate pair and the marker text for the map.

The cause is just naming, and the cost is shown by the comments. One exists only to warn that rawInput "no longer holds the query prefix" after the Pakistan branch. Another explains which slots the three selected* fields fill. I want the names to carry that meaning instead. In the search activity the new names are prefix, operatorEntries, latitude, longitude and markerTitle. pendingIndex in SearchClickListener, which is the parsed first digit, becomes firstDigit. The comments then shrink to what is still worth saying, such as that prefix gets overwritten with two digits in the Pakistan branch.

The code suggests a bigger cleanup. The task already returns the prefix, and a comment notes that showLookupResult ignores it and reads fields. The query result could travel through the AsyncTask return value instead of the shared list. I am not doing that here. The Pakistan branch deliberately rewrites the prefix field, and SearchClickListener writes these fields from outside the task. Moving data through parameters would change when values are visible to other code. I keep this strictly to renaming so behaviour cannot shift.

The risky part is reach. markerTitle is public static, and its doc comment says other classes can read it. longitude and latitude are package-level statics. So every reference across the project needs a look, not just this task and SearchClickListener, or the build breaks. Anything that reflects on the field names would break silently, so that is worth checking too. The naming also suggests that entry.getRegion() and getLabel() hold latitude and longitude. That is probably true, given the Pakistan branch puts literal coordinates in the same slots, but I will confirm it against OperatorLookup before relying on the names.

I am doing the same kind of naming fix in the recent-calls activity while I am there. In formatDuration, the variable called milliseconds holds seconds and the one called seconds holds minutes. callLogLoaded is really set when a call-log row throws and gets skipped, so it becomes rowSkipped. The output and the returned flag stay the same there too.

Tests should pin down unchanged behaviour. With spinner id 3L and a number starting "30" through "35", the operator text and icon must match the current mapping. The map must get "24.8600", "67.0100" and "Pakistan", and any other two-digit start must show "Phone number not found.". A failed query must leave the previous entry list in place. A multi-entry result must still leave the last entry on screen. formatDuration(3725000) must still return "1:2:5". Beyond that, a clean compile of every module is the main check that no reference was missed.